AppComponent still carries a private factory that builds the enter-mobile-number fragment's injector, plus the imports it needs. We are dropping that wiring from the app's DI graph, so this leftover should go. Afterwards the component should compile cleanly and expose nothing for that fragment.

Right now AppComponent has a private static nested class, confusingly named ActivityInjectorFactory even though it serves a fragment. It implements EnterMobileNumberInjector.Factory, and its single method a(...) passes the fragment to ha.f_2.b, whose purpose is unclear to me. It then returns a new TopUpInjector built from the component, a fresh EnterMobileNumberModule and the fragment. The sibling AppComponent variants carry similar factories, so I am removing them in each place and also removing several provider fields.

Because the class is private, only this file could use it. Before deleting it I need to check that no provider or injector map in the file still constructs it. I also need to check whether the TopUpInjector constructor that takes an EnterMobileNumberModule, and EnterMobileNumberInjector.Factory itself, have other users. If they don't, they probably become dead code too. With the class gone, the imports of addmobile.EnterMobileNumberFragment and addmobile.EnterMobileNumberModule have no remaining use and should be removed. The main check is that the component still builds and that the other injector factories, such as helpInjectorFactoryProvider, resolve as before.